The PIN entry screen, like several other feature screens, reaches its strings through a `StringRes` holder and imports `AppLogger` from `logging`. Its debounce subscription field is typed with an unclear name, `k7.b_2`. These references do not match how the project now exposes string resources, the logger and RxJava handles. Screens should read their strings from the app's standard `R.string` resources, use the logger at its current location, and type the debounce handle as a real RxJava 3 disposable. On-screen texts, titles, dialogs and messages must stay exactly as they are today.

The PIN controller sets its title from `pinScreenType`. LOGIN, CONFIRM and ON_START show `pinEnterTitle`. SHOP shows `shopPinTitleNoPayment` when `paymentSum` is zero and `shopPinTitlePayment` otherwise. The screen title string comes from a separate `when` over the same four types. The blocked state formats `pinBlockedMessage` with the remaining-time text. The biometric dialog uses a title, a message and positive and negative button labels. All of these ids are read from `StringRes`, and the logger comes from `logging.AppLogger`. The debounce handle is declared as `k7.b_2?`, a name that says nothing about what it holds.

The goal is to point each reference at the canonical source without changing behaviour. For strings, that means the generated `lt.telrimex.app.R` class, with each `StringRes.x` becoming `R.string.x` under the same member name. I could keep `StringRes` as a thin alias, but that keeps a second route to the same ids. Going straight to `R.string` is what Android tooling and lint expect. `StringIds` and `MenuIds` stay imported as they are. For logging, the import moves to `logging.Logger.AppLogger`, and every call site should keep working as long as the member API is unchanged. I still need to check that.

The debounce field gets the type `io.reactivex.rxjava3.disposables.Disposable?`. It holds the result of a subscription that the controller cancels later. The explicit RxJava 3 type documents that and lets the compiler check it. I will write it fully qualified instead of adding an import, so the change stays local. I also need to check that whatever is assigned to the field really returns an RxJava 3 `Disposable`, not an RxJava 2 one. The same goes for the dispose or null-check calls on it.

The change looks mechanical, but there are edge cases in overload resolution. `setText(...)` on the title view and `setTitle`, `setPositiveButton` and `setNegativeButton` on `AlertDialog.Builder` all have both `Int` and `CharSequence` overloads. `R.string` fields are `Int`, so the resource-id overloads are picked. If the old `StringRes` members were `Int` ids too, probably nothing changes. The `getString(id, text)` format call for `pinBlockedMessage` keeps its argument, so the placeholder substitution is unaffected. The SHOP branch still sets padding, hides the button container and tints the back button as before. Only the string ids move.

This has to happen across the codebase, not in one file. The shop QR controller, the review controller and the PIN edit controller use the same `StringRes` and `AppLogger` imports, and some import the logger from `app.logging`. They all need the same treatment, including `SuccessDataHolder` construction, which takes string ids. Any leftover `StringRes` reference would probably still compile if the holder remains, but it would undercut the cleanup. So I should search the whole project for remaining uses, and for any other references to the old debounce type.

For verification, the first check is that the project builds with every resource name resolving under `R.string`. A misspelled name fails at compile time, which is the main safety net here. Beyond that, a UI test should pin down that each `PinScreenType` shows its expected title, and that SHOP shows the right title for a zero and a non-zero payment sum. It should also check that the blocked message contains the formatted text, and that the biometric dialog shows the expected title and button labels. Finally, a test should confirm that the debounce subscription is disposed when the view goes away, so the retyped field still behaves as it did.